The local names in PermissionUtils are hard to read. There is `intent2` where no first intent exists, and a loop variable `i` that actually holds a grant result. `checkPermission` uses `flag` and `mPerList`, and two callers use the misspelled `permissionsRequir`. `requestExternalPermissionFor30` also stores a boolean it uses only once. A reader has to trace each one to learn what it means. I want these locals renamed so each name says what it holds, with no change in behavior and no change to any public method signature.

Right now the code works, but its locals hide what they mean. Inside the unknown-sources branch, the intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is called `intent2`, which suggests an earlier intent that never appears in that block. The result handler loops over `grantResults` as `int i`, so `i != PackageManager.PERMISSION_GRANTED` reads like an index check when it is really a grant check. `checkPermission` builds the list of permissions the package manager does not report as granted, yet it names them `flag` and `mPerList`. Both storage checks keep that list's result in `permissionsRequir`, which is misspelled and reads as "required" when it means "missing".

My plan is a set of pure local renames. `intent2` becomes `intent`. The loop variable becomes `grantResult`. `flag` becomes `granted` and `mPerList` becomes `notGranted`. `permissionsRequir` becomes `missingPermissions` at both call sites. In `requestExternalPermissionFor30`, the `checkPermission` boolean is read once, right after it is assigned, so I will call `checkExternalPermissionFor30(activity)` inside the `if` instead. Dropping the local also stops it from sharing a name with the static method `checkPermission`, which is confusing to read. I could instead rename it to something like `hasPermission`, but inlining makes that block shorter and is just as clear.

Now the cases where behavior could slip. `granted` is still declared before the loop and set on every pass, just like `flag` was. I could narrow it to a local inside the loop, but that is a structural change, so this rename leaves it where it is. In the result handler, the loop without braces still wraps only the `if`, and the braces stay as they are. That keeps the rule that any denial reports false and an empty array reports true. Inlining the call in `requestExternalPermissionFor30` calls `checkExternalPermissionFor30` exactly once, in the same order, so no side effect is doubled or reordered.

Every renamed name is local to its method or loop, and no public signature changes, so nothing outside this class needs edits. I should still search the class for any other spot where `permissionsRequir` or a similar name was copied, and keep the naming the same everywhere.

Tests should confirm behavior is unchanged. `checkPermission` should return exactly the permissions the package manager reports as not granted, in input order, and return an empty array when all are granted. The result handler should call back false on any denial, call back true for an all-granted or empty result, and ignore a non-matching request code. `requestExternalPermissionFor30` should call back true right away when the check passes.